The purchase-history adapter opens the gift-sharing and subscribed-column pages through numbered launcher variants (start6, start20) that no longer match how those pages are opened elsewhere. Clicking the gift button or an owned item should open the right page through the regular launchers.

Right now BuyHistoryAllSonAdapter calls ShareGiftActivity.start6 with the item's share data when the gift button is tapped. When an item is owned, it calls SubscribedActivity.start20 with the bean id. The numbered names are unclear. Other callers are moving to a plain start: SubscribedListFragment and RecommendListFragment open the subscribed page with SubscribedActivity.start(getActivity(), id). So this adapter should use the same entry points, keeping the context and arguments it already passes. I am not adding new overloads under the odd names. That would keep two ways to open the same screen.

The own check stays as it is. Per the existing comment, a null own would throw on unboxing, and only 1 opens the subscribed page. Anything else goes to SubscribeDetailActivity. Before I finish, I still need to check that ShareGiftActivity.start takes a context and the share bean, and that SubscribedActivity.start takes an int id. A test should confirm each click reaches the expected activity with the item's share data or id.